The response beans in ShopListActivity, and in similar list screens, have public setters nobody calls. The models are only read after the JSON is parsed. The unused mutators clutter the classes and make them look writable. Trim these beans down to what the app actually reads.

In ShopListActivity the nested response bean holds status, message and a DataBean, which holds count and a list of HomeBean.ShopBean. Each field has a getter and a public setter. As far as I can tell, the setters are only boilerplate. The activity reads the bean after deserialization and never writes to it. The same pattern repeats in SearchResultActivity, WalletGiftSwiftListActivity, FocusBean, ChargeListBean and WithDrawListBean, so I'm cleaning them up together.

Here I drop only the setters and keep the getters. The fields stay, because status, message and data are all still exposed through getters. In the standalone beans I also delete fields that nothing reads. Before I remove anything I need to grep for setStatus, setMessage, setData, setCount and setList. That should also catch any adapter or test code that builds these beans by hand. I also need to confirm that the JSON parser fills fields directly, as Gson does, rather than going through setters. A parsing test on a sample shop-list response, checking count and list contents, would pin that down.